The StringResources class exposes string resource IDs to the rest of the code as static int fields. It currently ends at privacy-policy and browser-error entries. Several newer strings have no field yet, so code that needs them must reach into com.garrorio.evromex.R.string directly or cannot use them at all. These include a group of single-letter entries and a set of "include_*" layout-related strings (top margins, trailing, portion, button, cook mode, my collection). Every string the app uses should be reachable through StringResources in the same way as the existing ones.

StringResources is an abstract class made only of public static int fields, and each field points at an entry in com.garrorio.evromex.R.string. The latest entries are privacyPolicyDialogRetry, closeApp and noBrowserError. Code elsewhere that wants the newer strings probably has no field to go through. I plan to add one field per missing resource and follow the existing pattern exactly: public static int, set from the R.string constant, with no logic added.

There are two groups. The first is the letters L through S, which map to resources named string_ plus a number. The meaning of those names is unclear. I keep the field names as the letters, because other code probably refers to them by those letters, and renaming them here would break those call sites. The second group is the include_vil_*, include_ftm_* and include_lls_* strings. Those fields take the resource name as the field name, like include_ftm_subtitle_2_portion. I add them at the end of the class so the fields already there and their order stay untouched.

The fields are not final, which matches the rest of the class. Each of the referenced resource names must exist in the string resources, or compilation fails. I still need to check the resource files that are changing alongside this one. I also need to check that no field name, especially the one-letter ones, is already declared earlier in the class. A test should check that each new field equals its R.string counterpart, and that resolving it through a Context returns a non-empty string.